The autobuyer bulk-toggle dispatch code casts every element to AutobuyerState before calling the handle's predicate and action. The casts clutter the logic and hide what type the collection really holds. The elements should be used as their real type so the compiler checks these calls.

In the dispatch branch, `autobuyers` is walked twice and its filtered result once. First I decide `forceChecked`: true if the list is empty or if no autobuyer matches `handle.predicate`. Then I filter the buyers whose predicate result differs from `forceChecked`, and I call `handle.action` on each of those. Every one of these calls casts `it as AutobuyerState`. That means either the collection's element type is weaker than it should be, or the casts are redundant. Probably the supplier's element type is being tightened to AutobuyerState in the same effort, which makes the casts unnecessary. I'll confirm that `autobuyers` is typed as a list of AutobuyerState before dropping them.

I'm only removing the casts, so the toggle semantics stay identical. An empty list still toggles nothing, and the "any match" rule is unchanged. In ActionInvoker the `isUnlocked()` filter loses its cast too. Its `tab.predicate(it as AutobuyerState)` still needs a look. A test should pin down that an empty list, a list with no matches, and a list with one match each toggle the same buyers as before.